Two spots in the media dialog activity make calls whose results are thrown away. In finish(), AndroUI.getInstance() is called and its result ignored. In the clip-selection path, createActivity.countFrames() runs once on its own and then again in the 15-clip limit check. I want both dead calls gone with behaviour unchanged, so the code reads clearly.

In finish(), AndroUI.getInstance() is called, its result is dropped, and the next statement calls the static AndroUI.hideKeyboard(this). The stray call probably does nothing useful. The only thing it could do is lazily create the singleton as a side effect, and that needs a quick look in AndroUI, but hideKeyboard is static, so it should not need an instance. In the unselected-cell branch, a null-guarded createActivity.countFrames() call is made and its value is discarded. The very next condition computes the same count with its own null fallback to 0 before adding cells.size() and comparing it to 15.

Removing both is the whole change. I keep the ternary as the single count. It already covers a null creator, which the existing comment says happens after the process is recreated. If countFrames() has no side effects, which is worth checking, behaviour stays identical. A test should pin down that the "Solo se pueden agregar hasta 15 clips." alert still fires when the frame count plus the selected cells is 15 or more, that a null createActivity is treated as 0 frames, and that finish() still hides the keyboard and clears cells.